The ID holder class does not compile. Its static block assigns values to view IDs such as rv_name_list and, probably, the other rv_, tv_, view_ and video_ names, but none of those names exists as a field, so every assignment fails. Code that looks up those views by ID cannot build. I want these IDs to be real public fields that callers can read by the same names, with each name keeping its current value. The class comment should also stay accurate about which IDs are inlined into callers at compile time.

Most IDs in R$id are public static final int fields set to a literal, and the class comment relies on that: the compiler copies those values into every class that reads them. The static block at the end is different. It assigns rv_name_list = 2131431111 and, probably, a long run of similar names, yet none of them is declared anywhere in the class. The compiler therefore rejects each assignment as an unknown symbol, and the whole class fails to build.

The existing pattern suggests a fix: turn every assignment into its own field with a literal and delete the static block. I would rather declare the names as public static final int without an initializer, in one declaration just above the static block, and leave the block as it is. That keeps the values exactly where they already are and makes the change small. Java's definite assignment rules then check the match for me. A declared name that the block never assigns is a compile error, and so is an assignment to a name that was never declared. Those errors will show any mismatch between my list and the block, so I need the list to cover every name the block assigns and no other names.

There is a real cost, and the comment has to say so. A blank final assigned in a static block is not a constant expression. Callers read these fields at run time instead of receiving copies of the values, and they cannot use them as switch case labels or in annotations. Any caller that does that with one of these IDs still needs a look. I will reword the class comment so that inlining, and the warning that callers keep stale copies until rebuilt, apply only to fields outside the static block.

A test should first confirm that the class compiles. It should then read each of these fields by reflection and check that the value matches what the static block assigns, so rv_name_list must equal 2131431111. Because the comment requires that no two names share an ID, the test should also check that every int field in the class, both inlined and block-assigned, holds a distinct value.